On devices set to a locale that uses a comma as the decimal separator, such as German, the local music list breaks when it shows track sizes. The size should show with a dot, for example "3.0M", whatever the device language.

Right now toFloat in LocalMusciAdapter builds DecimalFormat("0.00") with the default locale. It formats size / unit and feeds the result back into Double.valueOf. Under a German locale the format gives "3,00", and Double.valueOf probably throws NumberFormatException on that, so the row can't be shown. The round trip through a string is odd, but other code probably relies on toFloat returning a Double rounded to two places. So I'll keep that shape and fix only the symbols: build the format with DecimalFormatSymbols for Locale.US, so the string always parses. Rounding and the output for English devices stay the same.

The same pattern sits in toFloat in MyMusciActivity and MusciActivity, which both call .toDouble() on the formatted string, so they need the same fix. For a test, I'd set the default locale to GERMANY, open the local music screen, and check that the size text reads "3.0M". Then I'd restore the old locale afterwards.